The footer text in the audio track binding does not reliably follow the drop-visibility value: its visibility is not refreshed when the property behind it changes, and it is touched on an unrelated change. A queued view update can also run with no view model bound. Both should be fixed.

In updateViews, each view is refreshed only when dirtyFlags intersects its mask. footerText takes visibleForDrop under the mask 0x00000418. That mask leaves out 0x00010000, which is probably the bit raised when the drop-visibility value changes, and it includes 0x00000010, which probably belongs to some other property. So the footer can keep a stale visibility after a change that should hide or show it. I'll change the mask to 0x00010408, keeping 0x00000008 and 0x00000400. I still need to check the flag assignments to confirm that 0x00010000 is the right bit and that nothing else relied on 0x00000010 reaching footerText.

run() is posted to clear updatePending and then call updateViews. If the view model is unbound between scheduling and running, updateViews probably dereferences a null viewModel. Checking viewModel in run() covers every path that posts an update. Clearing updatePending first still lets a later rebind queue a fresh pass. A test should flip only the drop-visibility property and assert that footerText's visibility follows it. A second test should run a pending update after viewModel becomes null and expect no failure.